When a ringtone item points to a sound that no longer resolves, for example a deleted sound file, building its title crashes the picker. The item should still show a sensible title, the silent title, the same way the rest of the picker treats unresolvable sounds.

In RingtoneItem, when titleRes is R.string.system_ringtone_caption and ringtoneUri is non-null, the code calls RingtoneManager.getRingtone(context, ringtoneUri).getTitle(context) directly. It does this on both branches: the "settings" authority branch returns the title alone, and the other branch formats it into the caption. getRingtone returns null when the URI can't be resolved, so a stale or deleted sound throws a NullPointerException there. I'll look up the ringtone once, before the branch. If it is null, I'll use R.string.selection_silent_title, which is what RingtoneRepository already does, so the two stay consistent. Then each branch only uses that one string. This also avoids calling getRingtone in two places. Checking for null inside each branch would repeat the fallback.

A test should set a URI that no longer resolves, both with the "settings" authority and without it. It should check that the title is the silent title, or the caption formatted around it, and that nothing throws. Valid URIs should keep their real titles.